The guide screen's "next" action misjudges which slide is showing. With the looping banner, pressing next on the last slide advances the pager instead of finishing the guide, or finishes one slide too early. Next should step through all five slides, then leave the guide.

Right now goNextPage compares banner.getCurrentItem() with 4, the last index of the five slides that GuideAdapterFactory produces (0..4). When the banner loops infinitely, getCurrentItem() returns the pager position, not the slide index. The looping banner numbers its positions from 1, with extra pages padded around the real ones. So the raw position is offset by one from the slide index, and the check trips on the wrong slide. I convert the position with BannerUtils.getRealPosition, passing isInfiniteLoop(), the current item and getRealCount(), and compare that result against 4. That handles both the looping and the non-looping case, so I don't have to hard-code a "+1" that would break if looping were turned off.

The advance step still calls setCurrentItem(getCurrentItem() + 1) on the raw position, which is correct for the pager. The hard-coded 4 remains tied to the slide count. A test should tap next repeatedly from the first slide and check two things: every slide is reached, and the next activity starts only after the fifth.